The round-settlement flag in `CardGame` is named `doDeal`, but it has nothing to do with dealing cards. It marks that the round has ended and that scoring and payout still have to run, exactly once, in the result state, which updates every tick. Anyone reading the betting code thinks it triggers a new deal, which makes the round-end logic hard to follow and easy to break. The flag should get a name that says what it means, and the comment in the result state should use that name. Game behaviour must stay exactly the same.

The private boolean `doDeal` is set to true wherever a round reaches its end. It is set when a seat cannot afford the next raise and `resultKind` becomes 4. It is set when a seat opens the cards by paying `bet << 1` into `pot`, and in states 7 to 10 when `doneCount >= 3`, right before `setState((byte) 11)`. State 11 then reads it. If the flag is set and `doneCount < 3`, it calls `evaluateRound()` and `payWinnings()` and clears the flag. Otherwise it loops over the seats to find the one that has neither surrendered nor busted, and pays that seat only if the flag is still set. So the flag is a one-shot "payout still owed" marker. It never deals anything.

The problem is the name. "doDeal" suggests it starts dealing a new hand, and it sits right beside the real betting and dealing code, so a reader is likely to assume it restarts the round. The comment in state 11 already has to explain that the flag exists so scoring runs once even though that state updates every tick. That explanation belongs in the name. I'll call it `payoutPending`, which reads correctly at every site: it is set when a payout becomes owed and cleared once the payout has run.

I could go further and turn the set-then-consume pattern into a method such as "finish round", or fold the flag into the state machine. The code suggests this, because the same pair of `payoutPending = true` and `resultKind = 4` appears in every raise branch for `money1`, `money2` and `money3`. But that would change control flow across dozens of branches with no tests around them. This task is only about clarity, so I'll do a pure rename with no change to logic, ordering or values, and leave any restructuring to separate work.

The multi-winner loop in state 11 needs a careful look during the rename. It clears the flag inside the loop on every qualifying seat, so after the first pay the later iterations skip `payWinnings()`. That has to stay as it is; I'm only renaming the identifier. The `doneCount < 3` guard on the first path also stays as it is. In state 7 the flag is set when three seats are done before seat 0 acts, and that stays unchanged too.

Beyond the declaration, I need to update every assignment in the raise handlers for all three computer seats, in the open-cards paths in states 7 to 10, and in the `doneCount >= 3` early exits. The two reads and two clears in state 11 also need updating. The field is private, so no other class should reference it. I still want to confirm that `SaveStore` in the constructor, or any save/load code, doesn't persist fields by name, though probably it doesn't touch this one. The comment in state 11 gets the new name. I'll rewrap it, and the Chinese inline comment next to the clear stays as it is.

A test should pin down that settlement happens exactly once per round on both paths. First, a round ending with fewer than three seats done should call the evaluation and payout once, and the flag should be false on later ticks of state 11. Second, a round ending with three seats done should pay the single remaining seat once. Money and pot totals before and after should match the current behaviour, and a compile check confirms no stale reference to the old name remains.